The content controller for album, search, radio, subtitle and schedule requests still takes the old request type and reaches the request manager and device controller through the old app-components singleton. Screens such as the search results now build the request type the rest of the app uses and go through the app controller singleton. Their calls into this controller no longer match its signatures. Every public and private request method here should accept the request type callers now create and use the same app-wide singleton. URLs, parameters and parsing must stay exactly as they are.

Each method in this controller follows one pattern. It takes an ApiRequest and fills in url, params and method, which is already set through OurRequest.ResRequestMethod.Get. It attaches a callback that parses request.tag, then queues the request with AppComponents.getInstance().getRequestManager().addRequest(request). Many methods also read the device id at call time from AppComponents.getInstance().getDeviceController().getDeviceId(). The keyword filter compiles its Pattern from the same device controller's getOneData().

The problem is a split in the framework layer. DailyTaskManager and SearchResultFragment2 now construct OurRequest and call through AppController.getInstance(). SearchResultFragment2 passes an OurRequest into searchAlbums(request, keyword). With this file still declaring ApiRequest parameters, those callers and this controller disagree on the type. The app also ends up holding two singletons for the same request manager and device controller, which is the inconsistency I want gone.

I could keep ApiRequest overloads, or add a small adapter that wraps an OurRequest. Either would leave two request types alive in one controller. Every caller would also have to guess which overload queues through which manager. Callers have already switched, so the simplest correct move is to change the parameter types directly. That covers the private helpers such as requestCategoryList, requestFilteredAlbums, requestHotWords and requestPidData, and the public entry points such as loadCategoryList, searchSinglesPaged and loadAlbumTracksPaged. Every AppComponents lookup becomes the matching AppController lookup, since the accessor names getRequestManager and getDeviceController are the same on both. The import I need is ZallaTix.OurRequestManager.OurRequest, the same one DailyTaskManager and SearchResultFragment2 use. ContentController imports an OurRequest from com.obsalin.android.common.request instead. Whether those two names resolve to one class still needs a look before I assume requests flow freely between them.

Behaviour has to stay the same. I am not touching any URL constant, parameter name or value. That includes "platform" set to "Android", daySpan, page and page_size sent via String.valueOf, the pid String.valueOf(82109) with need_album true, and the 43200L retryInterval set only when refresh is true. Callbacks remain attached before addRequest, so they are in place when the request is queued. The device id is still read when the method is called, not captured earlier. The only difference is which singleton serves it. If AppController's device controller can return a different id or a different getOneData() than the old path, results would shift. That is worth confirming, but I expect it is the same instance.

Other files need the same treatment. DailyTaskManager and SearchResultFragment2 are already being moved, and ContentController is being aligned too. Any remaining caller that still constructs ApiRequest for these methods will stop compiling. I need to sweep the project for ApiRequest and AppComponents references rather than trust the ones I know about. Whether ApiRequest and AppComponents can be removed outright depends on that sweep.

A test should construct an OurRequest, call a representative set of methods such as loadCategoryList with refresh true and false, searchAlbumsPaged and loadDeviceLikeRecommend, and check three things. The url and params should match today's values exactly. The method should be Get. The request should land in AppController's request manager with device_id taken from AppController's device controller. A second check should feed a getOneData() pattern and confirm the filter still uses find(), so a substring match blocks an item. A plain compile of the search screen against searchAlbums is the first signal that the signatures line up.